The database session class for the fifteen local entity types still compiles only against a set of short, unclearly named base types. The DAOs and the master class are being moved onto the published greenDAO library's public API, so the session no longer matches them: its constructor, the configs it hands to each DAO, and the base class it extends all have the wrong types. The session needs to build and behave as before against the real library. Then sessions can be opened, DAOs looked up by entity class, and identity scopes cleared without a build break.

Right now DaoSession extends a base class named `c`. Its constructor takes a database of type `m.c.a.h.a`, an identity-scope value of type `d_2`, and a map from DAO class to config objects of type `a`. For each of the fifteen entities it copies the shared config with `new a(...)`, calls `b(identityScopeType)` on the copy, builds the DAO from that copy and `this`, and then puts the DAO into an inherited field `b`, keyed by entity class. `clear()` calls `a()` on every config. The names are unclear, but the roles are plain: a config copy constructor, identity-scope setup, DAO registration, and identity-scope clearing.

The cause of the break is outside this file. BeanIPDao, BeanMakeGoldDao and the other DAOs now extend greenDAO's AbstractDao, and their constructors take a DaoConfig plus a DaoSession. DaoMaster extends AbstractDaoMaster over a Database. A session that still passes `a` configs into those constructors, and still extends `c`, cannot compile against them, and AbstractDaoMaster's newSession path will expect a session built from Database, IdentityScopeType and a map keyed by `Class<? extends AbstractDao<?, ?>>` with DaoConfig values. So I will move the session onto AbstractDaoSession and use the library's own types in the constructor and in every field.

Each old call has a direct counterpart in the library. The copy constructor becomes `new DaoConfig(...)`, `b` becomes `initIdentityScope`, and `a()` becomes `clearIdentityScope()`. For registration I will call `registerDao(entityClass, dao)` rather than reaching into a map field, because AbstractDaoSession keeps that map to itself, probably as a private field, and exposes registration through that method. I could add a small helper that loops over the fifteen entity types, but I won't. The class comment describes a fixed layout of field pairs, constructor lines, getters and a clear() line, and I want it to stay the same code in the same order so its behaviour is easy to compare. I will also update the comments that refer to `a` so they name DaoConfig.

The edge cases stay as they are. A DAO class missing from daoConfigMap still yields null from Map.get, and that null now goes into the DaoConfig copy constructor. That is why the constructor comment still requires every entry. The configs are still built before any DAO, and the DAOs still receive `this` before the constructor finishes, so fields assigned after a given DAO are still null while it is being constructed. Registration stays keyed by entity class, including BeanUserLogin and the L-prefixed entities from the bean.local package. A config left out of clear() is still skipped.

Other files change with this one. Every DAO's constructor, createTable, dropTable and bind methods have to move to the library types, as BeanIPDao and BeanMakeGoldDao do. DaoMaster's registerDaoClass calls need raw `(Class)` casts for several DAOs, probably because those DAO classes' generic signatures don't line up exactly with the bound registerDaoClass expects. The getters further down this class still need a look, to confirm they return the same DAO fields and don't depend on the old base class.

A test should open a DaoMaster over a real or in-memory database, create a session, and check three things. First, getDao for each of the fifteen entity classes returns the matching DAO instance. Second, a simple insert and load works through at least one DAO with a long key and one with a String key, such as BeanMakeGold and BeanIP. Third, after clear() a cached entity is fetched again rather than served from the identity scope.